Scenes built on this base stage cannot hold a timed "busy" state. Callers want to show the waiting overlay for a set number of milliseconds and have it clear by itself, with no caller tracking time. When a scene is being replaced, its sound should stop too. The command callback should also use the new onMessage name that the other screens are moving to.

Today SpriteScene keeps only its sprite array. onFocusGained, which runs regularly, moves each sprite. No timer exists, so a caller who wants the waiting overlay for a fixed time has to remember to take it down. I'll store a deadline as a long, busyUntil. setDelay(millis) sets it to now plus millis and calls showPanel(). On each onFocusGained, if the deadline is nonzero and has passed, I zero it and call removeCurrentPanel() before the sprites move. Zero means "no delay pending", so the panel gets removed only once. Checking inside the tick I already have avoids a separate thread touching UI state. The expiry check only runs as often as onFocusGained is called, so the overlay may linger a little past its deadline. A second setDelay simply replaces the deadline.

onIdle stops Sound.getInstance(), so a replaced scene doesn't keep playing. onCommand becomes onMessage to match the rename in the other screens. Whatever calls it probably needs checking too. A test should pin down that the panel stays up before the deadline and is removed exactly once after it.